The response converter is written against opaque, unclearly named types: the converter interface it implements and the JSON reader it creates. Nothing tells a reader that these are OkGo's Converter and Gson's JsonReader. The network callbacks are moving to OkGo's real callback and response types, so this converter should plug into OkGo through its published converter interface and parse with Gson's own reader. Parsing behaviour must not change: String bodies, QueryMsg bodies including decryption of non-JSON ones, and generic types must all come out as they do now.

Today ResponseConverter implements g.i.a.e.a<T>. In each of its three branches (a plain Class, a ParameterizedType, and a bare Type) it wraps body.charStream() in a g.f.b.g0.a and hands that reader to u.a. These names are unclear. BaseCallback is becoming AbsCallback<T> and uses com.lzy.okgo.model.Response<T>, so the converter has to match the same library. That means implementing com.lzy.okgo.convert.Converter<T> and building a com.google.gson.stream.JsonReader over the char stream.

I am only swapping types, not rewriting the parsing. The branches, the QueryMsg handling and the early return for String stay the same. The existing comment still applies: reading the body as a String or as JSON consumes it, so only one path may run per body. The reader is created before the String check, just as it is now. Creating a JsonReader does not read anything, so that order is harmless. I could route everything through a string and parse from that instead, but that would change how the body is consumed and gains nothing.

u.a has to accept a JsonReader with a Type and with a Class. It should route through the app's shared Gson, which probably keeps the whole-number handling the rest of the app relies on. I still need to check that overload and confirm that convertResponse's signature matches what Converter declares. A test should feed a JSON QueryMsg body, an encrypted non-JSON QueryMsg body, a String target and a parameterized type, and assert the same objects come out as before.